The permission-denial scenario is written out by hand in three test classes: the storage permission for fenvivik and velvaro, and the microphone permission in the game tests. Each copy repeats the same steps: check the request, deny it, verify the rationale dialog's message and deny button, press Continue, then grant. The copies drift apart and are tedious to maintain. I want the scenario written once and shared by every test.

Today FenvivikTest, VelvaroTest and GameTest each drive the same sequence against a different activity and permission. They assert that `getLastRequestedPermission` asked for it, turn on `setShouldShowRequestPermissionRationale`, and answer `Host.answerPermissions` with false. They then read `Host.latestDialog()`, compare its message and negative button text to string resources, click the positive button, idle, and answer true. Only the activity, the permission, the rationale string and the deny-button string vary: `Permissions_DenyAndExit` for storage and `Permissions_Deny` for audio. All three tests extend `AppCase`, so a static helper there taking the activity, the permission and the two string ids fits. It avoids a new utility class.

The copies differ slightly, so I pick one behaviour. Velvaro idles after the final grant, but Fenvivik does not. GameTest uses its own `text()` and an unlabelled `assertTrue`. I idle after the grant in every case, which should be harmless. For Fenvivik that means the request check now runs after the "Init not yet received" check, which is probably fine since nothing runs in between. In the helper I use `RuntimeEnvironment.getApplication().getString` and keep the "asked again" message. AppCase needs the imports for `AlertDialog`, `DialogInterface` and `assertTrue`. The callers lose the imports they no longer use. The existing tests, run through the helper, must still pass.